The base activity accessor that every screen uses to reach the command/network service is named `initGestureService()`. Nothing it serves has anything to do with gestures. Callers use it to get the logged-in user, send and handle commands, read system config such as the service phone number, and use the image cache and downloader. The name misleads anyone reading the order detail, following or main screens, and it suggests gesture setup happens on each call. Rename the accessor so the name says it hands back the command service. Every activity should use the new name consistently, and behaviour should not change.

In this activity, every request path goes through `initGestureService()`. That covers `requestRecvOrderInfo`, `loadOrderInfo`, the cancel, voucher, report and pay requests, comment and complaint submission, and the image uploads. Each path takes `getUserInfo().userId` from it, calls `setParams` (or `setUserId`) on a command object and then `sendCmd`. Each response handler passes its result back through `handleCmdResponse` on the same object. The service-phone buttons read `getSysConfig().servicetel` from it. The avatar uses its `getImageCache()` and `downloadImage`, and the pickup photos pass it to `loadImage`. So what it returns is plainly the command service. The word "gesture" says nothing about any of this. A reader tracing a network call is sent looking for gesture handling that isn't there.

The fix is a straight rename to `ensureCmdService()`. The "ensure" prefix fits the way callers use it: they call it again and again instead of caching the result, and they expect a usable service each time. I am not changing what the accessor does, only its name. I want this step to be purely mechanical, so that any later behaviour change is reviewed separately.

I considered keeping `initGestureService()` as a deprecated alias that delegates to the new name, so the call sites could move over bit by bit. I decided against it. Two names for one thing is exactly the confusion I'm removing, and an alias tends to stay around indefinitely. The other option the code suggests is to store the service in a field once in `onCreate` and use the field everywhere. That would change when the service is looked up, and probably interact with whatever lazy set-up the base class does. It also mixes a behaviour change into a rename. So I replace every call site one for one and keep the repeated-call shape.

The definition probably lives in the base activity classes, since both `BaseActivity` and `BaseFragmentActivity` subclasses call it. Both need the rename, and so does every subclass. `FollowingActivity`, `OrderDetailActivity` and `MainActivity2` use it the same way, for `isLogin()`, `getSysConfig().svwaittime1/svwaittime2`, SMS verification and so on. Other screens probably do too. I'll search the whole project for the old name, including any overrides and any reflection or string references, so the old name is gone completely.

A few spots need attention. `requestRecvOrderInfo` and `loadOrderInfo` both null-check the returned service and its user info before sending anything. After the rename these guards must still test the same calls in the same order, so the "no login, no request, no loading view" behaviour stays as it is. `onImageResult` still caches the drawable under `cb.url` even when decoding returns null. The pickup image loading still passes the slot index 0 to 3. None of this logic changes. Only the receiver expression does.

There is no new behaviour to test, so verification is mostly about compilation and equivalence. The project should build with no remaining references to `initGestureService`. A test should check that order detail loading sends its command with the user's id when logged in, and sends nothing when `getUserInfo()` is null. Another should check that the service-phone buttons still read `servicetel` from the system config. Those confirm the renamed accessor is still wired to the same service.